The launcher's protobuf message classes, SettingsProto among them, are written against a message runtime API that does not match the protobuf-lite library the project links against. They extend GeneratedMessage with its BaseBuilder, use MessageList and ImmutableMessageList.EMPTY, and take an int in dynamicMethod. As a result they neither compile nor behave correctly against the real library. SettingsProto should be a proper protobuf-lite message, consistent with its sibling message classes, so it builds, parses and serializes through the standard lite runtime without a separate base API.

Today SettingsProto extends GeneratedMessage and implements MessageOrBuilder. Its repeated item_ field is a MessageList initialised from ImmutableMessageList.EMPTY, and setItem copies it with GeneratedMessage.mutableCopy when isModifiable() is false. Its dynamicMethod takes an int and maps it through SwitchMapHolder.METHOD_TO_CASE[i - 1]. It builds a RawMessageInfo for the schema case and a GeneratedMessage.DefaultParser for the parser case, and its Builder extends GeneratedMessage.BaseBuilder. None of these names line up with the protobuf-lite runtime. The other message classes in the package are being moved onto GeneratedMessageLite at the same time, so this class is the same problem in another file.

The fix is to rebase the class onto com.google.protobuf and import GeneratedMessageLite, Internal.ProtobufList, MessageLiteOrBuilder and Parser explicitly. The repeated field becomes a ProtobufList seeded from emptyProtobufList(), which gives each instance the lite runtime's shared immutable empty list. The existing isModifiable check in setItem stays correct: it still copies on first write through GeneratedMessageLite.mutableCopy before calling set. The schema case returns newMessageInfo with the same DEFAULT_INSTANCE, the same empty info string and the same objects array. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, and registerDefaultInstance is called on GeneratedMessageLite. The Builder extends GeneratedMessageLite.Builder and keeps passing getDefaultInstance() to super.

The one change that affects dispatch is dynamicMethod. The lite runtime calls it with a GeneratedMessageLite.MethodToInvoke enum, not an int, so the switch has to index SwitchMapHolder by the enum's ordinal. I'm replacing the old int-based table with caseByOrdinal[i.ordinal()], the same form the sibling classes use. SwitchMapHolder has to be populated so each MethodToInvoke ordinal maps to case 1 for new instance, case 2 for the builder, case 3 for message info, case 4 for the default instance and case 5 for the parser. Whatever the remaining cases are, their order must match the lite enum. A wrong order would silently return a builder where a message is expected, or the other way round. That table still needs a look, along with the Builder(null) constructor argument type, which in sibling classes now takes a SwitchMapHolder.

I considered writing a thin shim GeneratedMessage class that forwards to the lite runtime. That would keep a second, parallel API alive and hide mismatches such as the int-versus-enum dispatch. Moving the whole class onto the real lite types is simpler and matches what the other files are doing. The double-checked locking around PARSER and the volatile field stay as they are. Callers that use getDefaultInstance, newBuilder or setItem should be unaffected. Anything else in the project that still refers to MessageList or the old GeneratedMessage will need updating or removal once every message class has moved.

A test should round-trip a SettingsProto with several items through toByteArray and parseFrom and check that state_, visible_, id_ and item_ survive. It should also confirm that a message starts with an empty item list and that setItem on a parsed message writes to a mutable copy without touching the default instance. Finally, parser() should return the same instance on repeated calls, and newBuilder().build() should produce a message equal to getDefaultInstance().